After a successful login or registration, the code that saves the user's info and opens the main screen is copied into three screens: login, registration info and bind city. The copies have already drifted. Only the bind-city one explains why the order and flags matter. This step should live in one place so all three flows behave the same and cannot drift again.

Today, BindCityAct.onGetRegistDataSuc hides the loading indicator and then repeats a sequence also found in RegistInfoAct.onGetRegistDataSuc and at the end of LoginAct's success handler. The sequence calls UserInfoUtil.saveUserInfo, builds an Intent to MainActivityV2 with FLAG_ACTIVITY_CLEAR_TOP, starts it, then calls ActivityManagerUtil.getInstance().finishAll(). The order matters. Saving first means the main screen reads the stored user. Clearing and finishing everything means back cannot land on login or bind-city. Only BindCityAct's copy carries comments saying so, and nothing stops the next edit from changing one copy but not the others.

UserInfoUtil already holds saveUserInfo, so I'll add a static helper there, openMainAs(Activity, LoginBean). It will save the bean, start MainActivityV2 with the same flag, and call finishAll(). The explanatory comment moves onto that helper. Each of the three callers becomes a single call. LoginAct's early-return branch, which starts a different activity, stays before the call and is untouched. The now-unused imports of Intent, ActivityManagerUtil and MainActivityV2 come out of the callers, except where something else still uses them. UserInfoUtil gains the MainActivityV2 import. A test should pin down that after any of the three success paths the stored user info is present when MainActivityV2 starts and the back stack holds only the main screen.